On the registration screen, when the verification-code request fails, the error toast appears but the progress dialog stays on screen and blocks the user. Leaving the screen also leaves the location client running with its listener still attached, and the reverse-geocoding search object alive. Each geocode lookup also creates a fresh search object. Failures should leave the UI usable, and the screen should release its location and geocoding resources when it goes away.

In the SMS event handler's error branch, the code shows a toast with `data.toString()` and prints the stack trace of the `Throwable`. It never calls `progressDialog.dismiss()`, so the spinner stays up indefinitely. I'll dismiss it before the toast, to match what the success paths probably already do. In `onDestroy`, only `super.onDestroy()` and `SMSSDK.unregisterAllEventHandler()` run. The `mLocClient` keeps `mMyLocationListener` registered and keeps requesting fixes after the activity is gone. That probably leaks the activity through the listener. So I'll unregister the listener, stop the client, and destroy `mSearch` when it exists, then null it.

`getReverseGeoCodeOption` currently calls `GeoCoder.newInstance()` every time it's invoked. Each call orphans the previous instance without destroying it, and reassigning the listener each time is pointless. I'd rather create it lazily once and reuse it than destroy and recreate it per call. That also fits the null check in `onDestroy`, which has to handle the case where no geocode ever ran. I still need to confirm that `mLocClient` is always initialized before `onDestroy`. If any path can skip its setup, that call needs a guard too. A test should check that a failed code request leaves no dialog showing, and that repeated geocode requests reuse one `GeoCoder`.